Several static fields in Screen1 are named for something other than what they hold. `accentColorProp` holds the AlignHorizontal symbol, `titleProp` holds AppName, and `appNameProp` holds Title. `facebookWidth` and `wikipediaWidth` are background colours, `facebookFontSize` and `wikipediaFontSize` are text colours, and `buttonHeight` is a font size. Anyone reading the form defaults or the button setup code gets the wrong idea of which property is set to which value. The misleading names should go, so each property write says plainly what it sets. The screen and buttons must end up with exactly the same properties and values as now.

Right now `setFormDefaults`, `configureLabel`, `configureLabelAgain`, and the Facebook and Wikipedia button setup methods pass their property names and values through alias fields. The static initializer assigns these aliases from the underlying symbols and values. The aliases themselves are harmless. The trouble is that their names contradict their contents. `accentColorProp` is assigned `alignHorizontalSymbol`, and `accentColorValue` is `alignHorizontalValue`. `alignHorizontalProp` is actually `alignVerticalSymbol`. `titleProp` is `appNameSymbol`, `appNameProp` is `titleSymbol`, and `scrollableProp` is `titleVisibleSymbol`. So a line that reads as "set the title to Search master" really sets AppName. A line that reads as "set scrollable to false" really sets TitleVisible.

The button code has the same problem with values. `facebookWidth` (`tap4IndigoColor`) goes into `backgroundColorProperty`. `buttonHeight` (`tap1ElevenValue`) goes into `fontSizeProperty`. `facebookFontSize` (`tap4WhiteColor`) goes into `textColorProperty`. The Wikipedia trio follows the same pattern with the tap5 constants. The property being set is correct in each case, but the value's name describes a different property, so the code reads wrong.

I could rename the aliases to match their contents, for example turning `accentColorProp` into `alignHorizontalProp`. But that name is already taken by the field holding the vertical symbol, so I would be shuffling names and risking a new mix-up. The underlying names (`alignHorizontalSymbol`, `appNameSymbol`, `tap4IndigoColor`, `tap1ElevenValue` and so on) already describe what they are. Referencing them directly at the call sites removes a level of indirection and leaves nothing to mislabel. I'll drop the misleading declarations and their assignments in the static initializer together. These are `static final` fields, so leaving a declaration without its assignment, or the reverse, would not compile.

I'm leaving alone the aliases whose names are accurate enough, such as `packageNameProp`, `iconProp`, `sizingProp`, `versionCodeProp`, `facebookLeft` and `facebookTop`. Changing them would widen the edit without fixing any confusion. I also have to keep every substitution exact. `configureLabel` and `configureLabelAgain` used `alignHorizontalProp`, which is the vertical symbol, so they must become `alignVerticalSymbol` and not the horizontal one. The screen's `versionCodeProp` write keeps using `alignVerticalValue`, as the existing comment about the shared constant says.

Before removing each field, I need to search the rest of Screen1 for any other reads of it. Because the fields are removed outright, the compiler will flag any use I miss. Still, I want to check whether any other method reads `accentColorValue`, `buttonHeight` or the others, and point those at the underlying constants too. The comments above `setFormDefaults` and `configureLabel` talk about shared constants. They should still hold, since the same constants are used, but I'll reread them to make sure they don't name a removed field.

A test should confirm that the screen still receives the same property/value pairs, in the same order:
- AlignHorizontal and AlignVertical with their values.
- AppName "Search master", then Title "Pro Search", then TitleVisible false.
- VersionCode, with VersionName "1.2" as the returned final write.

Both label methods should still set AlignVertical, BackgroundColor and Width. Each Facebook and Wikipedia setup method should still set the indigo background, font size `tap1ElevenValue`, left, top, image, and white text colour, and return the result of the final text colour write.